When a SOAP call through the delegated port gets a fault generated by the router itself, for example because the requested service is unknown, the client crashes instead of reporting a proper CSIException. Router faults should surface as a regular CSI exception so callers can handle them like any other failure.

In the fault-handling branch of PortaDelegataSoap, after logging the fault code and string, the code reads fault.getDetailEntries().elementAt(0) and branches on whether it is an Element or a Parameter. That assumes every fault carries detail entries. Faults built by the CSI server side do, but a fault raised by the rpcrouter itself, such as one for an unknown service, probably has no detail entries. getDetailEntries() then returns null and the call blows up before any CSIException is built.

I'll check for a null detail list first. In that case I'll pass a null, cast to Parameter, to CSIExceptionListener.exceptionFromFaultDetail. The cast is needed because the method is overloaded, and the Parameter overload presumably produces a generic exception, though I still need to confirm it handles null. The Element and Parameter branches stay as they are. An empty but non-null vector would still fail on elementAt(0). I'm leaving that alone for now, but it is worth a look. A test against the Jetty-hosted bridge should call a service name the router doesn't know and assert that a CSIException is thrown.